The socket emit action, along with its sibling single-result tasks, takes an emitter typed `m20.a_2.a_3` and calls opaque methods like `c(...)` on it. It is unclear what contract that follows. It should use the standard RxJava `SingleEmitter` API so the error path reads plainly and works with the rest of the reactive code.

Right now `SocketEmitAction.f` receives an `m20.a_2.a_3`. When the socket isn't connected and `forceEmit` is false, it fails immediately through `emitter.c(new Throwable("Socket is not Connected"))`. I am moving the parameter to `io.reactivex.SingleEmitter` so it matches the other `x10.v_2` implementations: `UriBitmapLoader`, `ImageFileSaver`, `BitmapSaveTask` and `PhoneContactsQuery` are switching over too. Judging by how those siblings map `b`/`a` to `onSuccess`/`onError`, `c` is probably the "try" variant of error. So I am mapping it to `tryOnError` and not `onError`, which keeps the failure from being routed as an undeliverable error if the subscriber is already gone.

The other branches stay as they are. Those are the one that queues the emit and connects, and the connected case. What `x10.v_2` itself declares still needs a look, so that the override keeps matching once every implementer takes `SingleEmitter`. A test should pin down the disconnected, no-force case: nothing is sent and the single errors with "Socket is not Connected".